Several view and card classes, TopicFlowView among them, refer to their resources through separately imported per-type classes such as R$id and R$layout from the module packages (com.app.homepage, com.app.live.uicommon, com.app.chatview). That is not how Android code normally addresses generated resources. It reads oddly and ties the source to class names that ordinary builds do not expect. The wanted outcome is that these classes use the standard generated R class of their module, so they compile and read like normal Android sources. Inflation, view lookup and click handling should behave exactly as before.

Today TopicFlowView imports com.app.homepage.R$id and R$layout. It inflates view_topic_flow through R$layout and finds topic_name_tv, more_container and topic_flow_layout through R$id. Its click handler compares the clicked view's id against R$id.topic_content_tv and R$id.topic_check_status_iv. The same pattern shows up in the other cards and adapters touched alongside it. Each of them keeps its own module's package, so homepage classes stay on com.app.homepage while SearchHeadCard and DynamicPublishShareAdapter stay on com.app.live.uicommon. The need is simply to address resources the conventional way, through the nested R.id and R.layout members of one R import.

I'll replace the two per-type imports with a single import of the module's R. I'll keep the package unchanged in every file, because moving a class to another module's R could fail to compile if that module doesn't own the resource. Then I'll rewrite each reference as R.layout.x or R.id.x with the same resource names. I'm deliberately not touching any logic. The rank-1050 type selection, the follow-toggle that sends 0 when followStatus is 1, the presenter wiring and the reporting calls all stay untouched.

An edge case is the if/else-if chain on view ids. The id comparisons depend on the constants resolving to the same values, which they should, since only the way they are referenced changes. Also, no stray R$ reference should remain anywhere, or the build breaks. Further files with the same pattern change as well, and I should grep for leftovers. A check should confirm the module compiles, that view_topic_flow inflates with all three views found, and that clicks on the content and check-status views still reach their branches.